When a channel button's action is torn down with its owner, or ends in an error, the shared activity progress bar still gets hidden by the button. That can hide a progress indicator that other work has shown since. The button should hide the progress bar only when its action completes successfully.

Right now the click path calls ViewHelper.Companion.showActivityProgressBar() and then hangs HideProgressAction on the action chain with doFinally. doFinally fires on every ending: completion, error, and disposal. The subscription is dispatched against this.parent.getParent(), so when that owner goes away, the dispose still runs HideProgressAction against a shared progress bar. On error, doFinally runs after onError reaches the subscriber. So if onActionError starts follow-up work that shows progress, probably the button then hides it. Switching to doOnComplete ties the hide to success only. I prefer that over guarding inside HideProgressAction, because the ordering issue sits in the chain.

The cost is that an error or a disposal no longer hides the bar through this chain. I still need to confirm that onActionError, or whatever it triggers, hides the progress bar on failure. If it does not, the spinner would stay up after an error.

A test should pin three cases. On completion, the hide runs once. On disposal through the owner, it does not run. On error, onActionError is invoked and the chain does not hide the bar itself.